The image download code refers to the image loading library through short names like c, d, b() and a(), and a copy helper reached only by a long dotted path. It is hard to tell what each call does: which object is the loader, which call reads the disk cache, and what the downloader is handed. I want this task, and its sibling helpers and views, to use the library's real public API names. Downloads should behave exactly as today, including sending the extra request headers for authenticated media URLs.

ImageDownloadTask gets the shared loader through d.a() and looks up a cached file with loader.b().a(url). If that file exists, it reads it. Otherwise it opens a stream with ImageDownloader(activity).a(url, options?.n()) and copies it to the output file with com.e.a.c.b.a. The options type is c. None of these names say what they do. I map them onto Universal Image Loader's real API: ImageLoader.getInstance(), diskCache.get(url), DisplayImageOptions with extraForDownloader, and IoUtils.copyStream.

For the uncached path I use TwitterHeaderDownloader instead of keeping a separate ImageDownloader. That class extends BaseImageDownloader and overrides createConnection to add the headers carried in extra for authenticated media URLs. The loader config in ImageLoaderHelper now registers the same class. Routing this manual download through it and its inherited getStream keeps one place that knows about the headers, so the two paths cannot drift apart.

The control flow stays the same. Start is still posted before the stream opens. A null options value passes a null extra, so no headers are added. The inner finally still closes the output file if the copy throws. The same renaming has to reach ImageLoaderHelper, ListRowView, TweetViewBinder and TwitterAuthHelper, or the types will not line up. Tests should check four things:
- A cached file is read when it exists.
- An uncached URL passes the options' extra map to the downloader.
- Headers are applied only to matching URLs.
- The output file is closed when the copy fails.